Our JSON adapters for generated response types, such as Consumable, live blog status items, player odds items, modules and weather forecasts, depend on UI helper classes. They get the timestamp scalar type and the "missing required field" error from those classes, and they build their field-name lists through a small local list helper. The parsing layer should not depend on UI code. Point these adapters at the JSON and adapter utilities and the standard collection factory. Decoding, encoding, field order and error reporting must behave exactly as they do now.

In this adapter, readConsumable matches incoming names against the static keys list and uses the matched position as its case number. That list is built with Lists.of, so its order decides which case each field reaches. started_at and ended_at are decoded with whatever adapter customScalarAdapters registers for ArticleUiHelpers.timestampAdapter. When reading ends, the default branch checks the required fields in order: consumable_id, title, excerpt, is_read, is_saved, permalink, permalink_for_embed. The first one that is null is reported through UiUtils3.throwMissingField, followed by throw null. The write path also uses ArticleUiHelpers.timestampAdapter when it looks up the adapter for started_at and ended_at, and it fails if that adapter is already a NullableStringAdapter.

The problem is the direction of the dependency. A low-level JSON adapter reaches into an article UI helper for a scalar type and into a UI utility class for a parsing error. As a result the serialization code cannot be reasoned about, or moved, without dragging UI classes along. The fix is to refer to the timestamp scalar through LongAdapter.timestampAdapter and to the missing-field error through JsonUtils2.throwMissingField. The field-name list comes from kotlin.collections.CollectionsKt.listOf.

I could leave forwarding members in the UI classes so the call sites stay untouched. That would keep the coupling and add another hop. Pointing the call sites at the JSON-layer declarations directly is simpler, and it makes the intent clear to anyone reading the adapter.

Several behaviours must not drift. The scalar type is the key customScalarAdapters uses to find the timestamp adapter. If LongAdapter.timestampAdapter is not the same registration key as ArticleUiHelpers.timestampAdapter, lookups could resolve differently, so I need to confirm they match. Probably one already refers to the other. JsonUtils2.throwMissingField has to throw just as the old call did. The trailing throw null stays, and would raise NullPointerException only if the call ever returned. listOf keeps argument order, so case numbering is unchanged. However, it returns a read-only list, and I should check that nothing mutates keys or relies on a particular list class. The order of the required-field checks does not change, so only the first missing field is still reported.

The same substitution applies in the sibling adapters: LiveStatusItemAdapter, ItemTypeAdapter, ModulesAdapter and ForecastJsonAdapter. In ModulesAdapter, readFromJson and writeToJson move to JsonReader2 and JsonWriter2, and the buffered module value is written through JsonWriters.writeAny instead of GameHubComposables.writeJsonValue. ForecastJsonAdapter reads through Adapters instead of be. The call sites of those changed signatures need checking. A project-wide search for the remaining uses of ArticleUiHelpers.timestampAdapter, UiUtils3.throwMissingField and Lists.of will tell me what else has to move.

A test should decode a full Consumable and check every field, including started_at and ended_at through a registered timestamp adapter. It should re-encode the value and compare the JSON, so that keys order and the timestamp lookup stay pinned. A second test should omit consumable_id and title together and check that the error names consumable_id first. A third should omit only permalink_for_embed. Matching cases for LiveStatusItemAdapter's lastActivityAt round trip would cover the shared timestamp key.